The service locator builds its registry from a local compat provider abstraction, so the providers it holds cannot be handed to CameraX, which expects its own Quirk/Quirks types. The app needs a Huawei/Honor camera-rotation workaround available to CameraX through this locator.

Right now ServiceLocator holds a static CompatRegistry. It is built once, in a static initializer, from DefaultServices.createServices(), which returns a List<CompatProvider>. getService is bounded on CompatProvider. The camera workaround for devices that ignore the capture rotation option (it falls back to EXIF orientation) has to be a CameraX Quirk. A separate compat registry type cannot hold it in a form CameraX can use. Wrapping or adapting it would leave two parallel registries. Switching the locator to androidx.camera.core.impl.Quirks and Quirk is simpler. The lookup stays the same: registry.get(serviceClass).

Everything else has to move too. DefaultServices must return List<Quirk> and register the new camera service in place of BannerAdapter2. FallbackService must implement Quirk. Any caller that is bounded on CompatProvider probably still needs a look. One edge case stays: the static block runs once, so a provider that is unavailable at class load stays absent for the whole process. A test should check that FallbackService is always present and that the camera service shows up only on the matching brand and model.